A teacher can change or delete another teacher's rating of a student. The update and delete operations only check that the caller owns the teacher id they pass in, not the rating itself. So a teacher who supplies his own id with someone else's rating id gets through. Ratings should be changed or removed only by the teacher who wrote them. The existing ownership test should cover this case too.

In TeacherService, updateRatingOfStudent and deleteRatingOfStudent pass teacherActions.getTeacherOwner(idTeacher) to Authorize.authorize. That owner comes from the idTeacher argument, which the caller picks freely. The rating being touched is identified separately: rating.getIdRating() for an update and idRating for a delete. Nothing ties the two together. Any authenticated teacher can name himself and act on a rating he did not write. The check has to follow the rating, so I'll pass the owner of the rating (getRatingOwner) instead of the owner of idTeacher. I still need to look at getRatingOwner in the teacher actions and see how it resolves the writing teacher's owner. An unknown rating id should probably end up in the existing EmptyResultException handling, and I'll check how that branch reports it. The idTeacher argument stays in both signatures.

In ratingsAreWrittenAndReadByTheirOwnersOnly I need the id of the seeded rating. I'll get it with RETURNING id_hodnotenie and cast the sql result to Integer. I also need the second teacher's id instead of discarding it. The other teacher then calls both operations with his own id and his own credentials, once with a Rating built from the seeded rating's id and different text. Both calls must throw NotAuthorizedException. After that the student still has one rating, and its text is still "Dobra praca.", which shows that neither call reached the data.